The inspector widget's wind text is built against the old shape of the wind data and unit system: it reads wind speed, gust and direction fields directly and looks up the unit by an old name. The widget needs to use the current weather model and unit-system accessors so it builds again, and the wind line must read exactly as before.

formatWind reads state.wind.speed, wind.gust and wind.direction as plain fields, checks windDirection.variable, takes degrees from getDegrees(), and gets the unit via currentSystem().findSystem("wind_speed"). The model now exposes these through accessors: getSpeed(), getGusts(), getDirection() with getVariable() and getValue(), and getUnit() on the unit system. I switch each access to its matching accessor rather than adding field-style shims back to the model. Shims would keep two ways to reach the same data, and the rest of the widget code probably already uses the accessors. Other callers of the old names still need a look.

The formatting logic itself stays as it is. A NaN speed still returns null, so a direction or gust never shows alone. A gust still becomes a range only when its absolute value differs from the absolute speed by more than 0.01. Variable wind still shows the localized "Variable" word instead of a compass point, and a NaN direction adds nothing. Tests should pin these cases down: speed 5 with gust 8 gives "5-8" plus the unit postfix; a gust equal to the speed gives no range; a NaN gust gives no range; a negative speed is shown by its absolute value; variable wind shows the word; a NaN direction leaves out the parenthesised compass text; and a NaN speed returns null.